When a report can't be submitted, the person gets only a passing toast. The reason for the refusal is not clearly shown. A refusal from the server, such as a Travel expense made on the web without a receipt breaking an error-level rule, should show the server's own reason. Local refusals should show theirs too, for example "The report has no expenses." The reason should appear in an error dialog, and the submit screen should stay open so the report can be fixed. We also need coverage that a final approver can give final approval from the report detail screen.

Today the submit-refusal test in ReportDetailActivityTest only waits for `ShadowToast.getLatestToast()` to be non-null. It then checks that the report's state is still 0 and that SubmitActivity is not finishing. That passes for any toast with any text. It says nothing about whether the person learns why the report was refused. It also covers only the local case of a report with no expenses. When the server refuses, the message it sends back probably goes unseen, or is squeezed into a toast that vanishes.

I want the refusal shown as an error dialog carrying the reason. I could just tighten the toast check to compare its text. I'm not doing that, because a dialog stays until dismissed and holds a longer server message properly. So the test should read the dialog rather than a toast, and the ShadowToast import goes away. I'll add a small helper, `refusal()`, that returns the message of `ShadowAlertDialog.getLatestAlertDialog()`. It returns "" when there is no dialog or the dialog isn't showing. That way a dialog already dismissed, even one left over from earlier, can't satisfy the check. The existing test then waits for the message to contain "The report has no expenses.", and still asserts state 0 and that submit is not finishing.

For the server side, the new test opens a fresh report and posts an expense to the stub server through the v4 expenses endpoint. The expense has category 101, no receipt, and is linked to the report. The test then opens submit from the menu and waits for one violation row to appear. It presses submit and expects the dialog to contain "A receipt is required for expense Train.", with the screen still open. The app side needs to carry the server's refusal text into that dialog. That work lives elsewhere and still needs checking against how the submit call reports errors.

Separately, I'll add `finalApproverTapsFinalApproval`. It builds Anna's report with `annasReport(true)` and opens it from the to-approve list as bram. It taps the `final_approve` action and confirms without a comment. The test then expects the detail screen to finish and the server's report state to be 5, which pins down that the final-approval action reaches the server.